When a game is saved, the slot header should record the hero's worn gear, so the save-slot screen can show the equipped items on the slot portraits. Today the header gets the wrong value for each of the five gear entries, or -1 where gear is actually worn. As a result, the slot portraits cannot show what the hero had on.

The save routine writes a header after a few stats and the play counter. For each of five indexes, 20 through 24, it checks `player.skillTimers[i] > 0` and writes `Equipment.extractTemplateId` of that value, or -1 otherwise. The worn gear does not live in `skillTimers`, though. Elsewhere the project describes it as `stats[20..24]`, and the level-start path re-applies it from there. So the header reads an array that is unrelated to equipment. Either every slot comes out as -1, or extractTemplateId gets fed something that is not an item.

The fix is to read `player.stats[20]` through `stats[24]` in the same five checks. The -1 fallback for an empty slot stays, and so do the write order and the count, so the header format is unchanged. Older saves probably hold -1s or junk ids in those positions. The slot screen's reading of slot1Item1 and its siblings still needs a look to confirm it handles negative and unknown template ids.

A test should equip a weapon (template 0) on the hero, save to a slot, and reload the slot screen. It should then assert that the header carries template 0 and that the portrait shows that template's image.